The camera-capture code in the authentication and upload screens relies on raw magic numbers. It checks for API level 24 and for a result code of -1, and there is a comment to explain what -1 means. The same values repeat across several activities. Readers should be able to see the intent directly without a comment, and behaviour must not change.

In ComAuthActivity, the capture flow branches on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI and a plain file URI. onActivityResult then checks requestCode == 1111 together with resultCode == -1. The comment spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll use the framework names Build.VERSION_CODES.N and the Activity's RESULT_OK. Both equal the current literals, so the comparisons stay >= and == exactly as they are, and the meaning does not change. Once RESULT_OK is named, the comment's note about -1 is redundant, so I'll trim that clause and keep the rest, including why this check runs before the null-data return.

I'm leaving 1111 alone. It has to match the request code the capture was started with, and extracting it into a shared constant is a bigger refactor. The same SDK check repeats in PigTradePublishActivity, PersonalAuthActivity, UploadCredentialsActivity and ErrorCorrectionActivity, so I'll make it there too. In ErrorCorrectionActivity I'll also swap the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE. A test should only need to confirm that capture still works both above and below N.